This extractor recognises WebP and AVIF images and hands the real work to a single-sample extractor, but it is written against types and methods with short, meaningless names (u_2, B_2, l_2, o_2, and methods such as a, c, d, e, m, J, B). It is nearly impossible to read, review or keep in step with the media3 extractor library it clearly relies on. Please express it in terms of the real media3 extractor API, with the same sniffing rules and delegation as today, so the code is readable and builds directly against that library.

Right now the class implements an interface called o_2 and holds a 4-byte buffer of type u_2 and a delegate of type B_2. The delegate is built with (-1, -1, "image/avif") when the mode is 1, and with "image/webp" otherwise. Seeking, initialisation and reading all forward to that one delegate, and both branches of each switch do the same thing. Apart from the delegate's MIME type, only the signature check differs by mode. Mode 0 peeks four bytes, compares them with the RIFF word, skips four bytes unchecked, then peeks four more and compares them with the WEBP word. Every other mode first skips four bytes, then expects the ftyp word followed directly by the avif word. The comments already describe this, so the logic is not in question. The problem is that none of the names say what they are.

The shapes map closely onto media3. o_2 is the Extractor interface, with a as seek, c as init, d as read and e as sniff. B_2 is SingleSampleExtractor, whose constructor takes the same three arguments. q_2 is ExtractorOutput, p_2 is ExtractorInput, and the second parameter of read is PositionHolder. u_2 is ParsableByteArray: J resets it to a length, the field a is its backing array, and B reads an unsigned int. l_2 is DefaultExtractorInput, where m peeks fully and a advances the peek position. So I am renaming against the real library and keeping every call in place. A rewrite of the sniffing would be a different kind of change.

I want the behaviour to stay exactly as it is, so the code keeps its current form. The duplicated switch branches stay. The casts from ExtractorInput to DefaultExtractorInput stay. The integer constants stay as literals rather than becoming named or built from strings. Tidying any of that is a separate change and would mix a behaviour review into what should be a mechanical one. The casts are still worth a later look, because they fail for any other ExtractorInput implementation. The one signature change is that read and sniff must declare IOException, because the delegate's read and the peek calls they make throw it. Adding it to an override is allowed because the interface already declares it.

One subtle point is the comparisons. readUnsignedInt returns a long, and it is compared with int literals. All four constants are positive and fit in an int, so the comparisons give the same result as before. The peek calls pass false for allowEndOfInput, which keeps the existing handling of short input rather than choosing a new one.

Since the class now names media3 types directly, other code that constructs it, or refers to the old short names for these types, probably has to move in step. Those places still need checking. The build dependency on media3's extractor and common util packages also has to be present.

Tests should pin the sniffing exactly. In mode 0, input starting with RIFF, then any four bytes, then WEBP is accepted, and a wrong first or third word is rejected. In mode 1, four arbitrary bytes followed by ftyp and avif is accepted, and a wrong brand is rejected. Mode 1 should not accept a WebP header, nor mode 0 an AVIF one. Separately, seek, init and read should reach the delegate in both modes, and the delegate should carry the MIME type that matches the mode.